Logging calls in this view model, and in other view models and fragments across the app, name Timber by its full package path at every call site instead of importing it. This is noisy, inconsistent with how other classes are referenced, and makes log lines harder to read. Use the ordinary import so calls read simply as Timber.d and Timber.e, with no change in behaviour.

Right now SingleVideoRecentlyWatchedFragmentViewModel logs through the fully qualified timber.log.Timber. There is a debug message when observeRecentlyWatched emits, and an error log inside the ErrorConsumer's showError before it publishes SingleVideoRecentlyWatchedAction.ofError. Nothing is wrong at runtime. The inline package path is just clutter, and it repeats throughout the codebase: the discover, playlist and comments view models and the search artist fragment all do the same. The fragment also writes io.reactivex.subjects.PublishSubject inline.

The fix is a plain import of timber.log.Timber and the short name at each call. The format strings, arguments and thrown values stay exactly as they are, so log output should not change. I'll do this as a sweep over the affected classes and keep it mechanical, without touching message texts or logic, even odd ones elsewhere like a stray %s with no argument. A wildcard import or a logging wrapper would widen the change for no gain. I need to check that no file already declares a conflicting Timber name. There is no behaviour to test, so a successful compile and the existing tests are enough.